The alarm receiver crashes in the background. When the server returns an error, it tries to show an error dialog using the receiver's context, which often is not an Activity. It also misbehaves when the broadcast-message field is missing. It should save the alarm status without crashing and leave stored messages alone.

In the error branch, AlarmReceiver calls DialogFactory.createGenericErrorDialog with mContext!! and then saves the alarm status flag. A BroadcastReceiver usually gets an application or receiver context, not an Activity, and showing a dialog from that context probably throws. When that happens, preferences.saveAlarmStatus(true) never runs. I'll show the dialog only when mContext is an Activity and always save the flag afterwards. I'm not dropping the dialog entirely, because callers that do pass an Activity still get feedback. Moving it to a notification would be a larger change.

In the success branch, the only guard is data.bM != "[]". A null bM passes that check and reaches the message-parsing code. I'll also treat null as "nothing new", the same as the empty array. The comment says the unread count and bus event still follow, so those keep running either way.

Tests should cover these cases:
- An error response with a non-Activity context saves the status and does not crash.
- An error response with an Activity context still shows the dialog.
- A null bM leaves the saved messages unchanged.